The billing screen stops compiling because the shared chat header layout renamed its views. The top-right action container, its label and its icon carry new generated binding names. Update the billing screen so the header action still opens on click and shows the right text and icon.

Right now the billing screen reaches into the header's generated binding, mChatHeaderBinding, through rightLayout, rightText and rightIcon. It sets the click listener on the container, puts R.string.i9 in the label and R.drawable.lx in the icon. The header layout now exposes those same three views as badgeLayout, timeView and thumbnailView, so the old field names no longer resolve. The coin purchase screen is being moved to the same three names, which confirms the mapping: container to badgeLayout, text to timeView, image to thumbnailView. The new names read oddly for a vip action button, but I keep them as the binding generates them rather than adding aliases, so every screen matches the shared layout.

Nothing else changes: the listener is still this, showFirstRush still runs between the calls, and the string and drawable stay the same. Other screens that touch these header views probably need the same rename, so I will search for the old field names. A check should confirm the screen builds, that a tap on badgeLayout reaches onClick, and that the label and icon show i9 and lx.